The shared `SharingStarted` extension for view-model flows is called `inViewModel`, in lowerCamelCase. The built-in strategies it sits beside (`Eagerly`, `Lazily`, `WhileSubscribed`) are UpperCamelCase, so it reads as an outlier at every call site. Rename it to match that convention. Every view model that uses it, including the watch-download row, should keep compiling and behaving exactly as before.

WatchDownloadRowViewModel imports `inViewModel` from the common entities package. It passes `SharingStarted.inViewModel` to `shareIn` with `replay = 1` for `downloadedTeasers`. The name is the only problem. Since the declaration is being renamed to `InViewModel`, this file has to follow: both the import and the `shareIn` argument switch to `InViewModel`. Nothing else in this view model changes, and the sharing strategy itself is untouched.

I could leave a deprecated `inViewModel` alias so callers migrate gradually. That would leave two spellings for one thing, though. Updating every caller in the same change is cleaner: MusicPlayerLyrics, BaseLiveTvDetails, Profiles, NotificationButton, Bookmark and the music detail view models all use it in `shareIn` and `stateIn`. I still need to grep the whole project for leftover `inViewModel` references, including test code. A successful build is the real check here. Existing view model tests should pass unchanged because behaviour stays the same.